The fragments in the app still write an explicit cast on every `findViewById` lookup, for example `(TextView) view.findViewById(...)` or `(MyListView) view.findViewById(...)`. Ever since `findViewById` became generic, those casts are redundant. They add noise to long view-binding blocks and cause lint and IDE warnings about redundant casts. The goal is to drop the needless casts wherever the target type can be inferred, starting with the question-detail fragment and its inner list adapter and carrying on through the other fragments. Behaviour, layouts and the views that get bound should stay exactly as they are.

In `QuestionDetailFragment` the view setup binds a long run of widgets: section name, total and current question numbers, the answer-material block, the correct-answer area, the title and the answer list. It also binds the single-choice, short-answer, discussion and multiple-choice sections, plus the judgement-question type label inside the `case 11` branch. Every lookup casts the result of `view.findViewById(...)` to the declared type, whether that is `TextView`, `RelativeLayout`, `LinearLayout`, `EditText` or `MyListView`. The inner discussion adapter does the same in its `getView` when it fills `holder.et_discussionAnswer`.

The casts are there because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That target is either a typed local declaration or a typed field such as `rlCorrectAnswer`, `tvQuestionTitle`, `listViewAnswer`, `etSAnswer` or `lv_multipleAnswer`. Because of that, each cast restates information the compiler already has. Tooling flags them as redundant, and the sheer volume hides the lines that actually carry logic. I want to delete the cast and keep everything else on each line unchanged.

The alternative the code points toward would be moving to view binding or a binding library. That would mean touching layouts, build configuration and every lifecycle method, which is far more than this cleanup asks for. Removing the casts is purely mechanical, keeps the diff reviewable, and leaves runtime behaviour as it is. The generic method still performs an unchecked cast internally, so a mismatched ID would fail just as it does today, only at the assignment instead of at an explicit cast.

The edge cases I need to watch are the places where inference has no target. If a call were chained directly, for example `((TextView) view.findViewById(x)).setText(...)`, removing the cast would not compile or would resolve to `View`. All the lookups I'm touching assign into a typed variable or field, so inference works. `holder.et_discussionAnswer` is a field on `ViewHolder`, and I expect it is typed `EditText`; I'll confirm that when I edit it. The `(ViewHolder) view.getTag()` cast has to stay, because `getTag()` returns `Object` and is not generic. I'll also check that the module compiles against an SDK where `findViewById` is generic. Since the change depends on that, it probably already does, but it still needs a quick look in the build configuration.

The same cleanup belongs in the sibling fragments: `KechengChildFragment` (its banner pager, course entries, recycler, and the filter popup's grid and buttons), `WodeFragment`, `ShouyeFragment`, and whatever other views still use the old pattern. The popup lookups in `KechengChildFragment` go through `v.findViewById`, the inflated popup view, and infer the same way. None of this changes which IDs are bound or what listeners get attached.

Testing is about proving nothing moved. A clean compile is the main check, because any place where inference fails shows up as a type error. After that, I'd open the question detail screen for each question type it switches on. I'd include the judgement type, so the "判断题" label still appears, and the discussion type, so the editable answer list still inflates and binds. A lint run should show the redundant-cast warnings for these files gone.